On the OTP screen, entering the four-digit code can start the login request more than once. This can happen when the input triggers again while a request is already in flight, which leads to duplicate login calls and their responses racing each other. Also, when a login request fails, the progress dialog closes but the user gets no feedback at all, so the screen looks unresponsive. Only one login attempt should run at a time, and failures should tell the user what went wrong so they can retry.

Today startLoginProcess checks only that the entered string has length 4. It then creates a new LoginPagePresenter and calls loginCheck, or presumably the nucleus login path when the isNucleusLogin preference is set. Nothing stops a second call while the first is pending, so repeated triggers from the OTP input fire parallel requests. The two error callbacks, loginResponseError and getNucleusLoginResponseError, only dismiss pd and log exceptions. The message they receive is thrown away.

I'll add a private boolean field to the activity. startLoginProcess returns early if the flag is set, and sets it only once the length check passes, so partial input doesn't lock anything. Every completion path clears it: loginResponse, loginResponseError, getNucleusLoginResponse and getNucleusLoginResponseError. I clear it first inside each try block, before pd.dismiss() or any parsing that could throw, so a crash in response handling can't leave the screen permanently locked. I prefer a flag on the activity over disabling the input view, because the trigger may come from text-change logic and a flag covers every caller the same way. In both error callbacks I'll show the message with commonService.showToast, which the activity's commonService probably already supports.

One edge case: if the activity is destroyed mid-request, the flag simply dies with it, which is fine. Tests should check three things. A second call to startLoginProcess with a four-digit code before any callback results in only one presenter call. Each of the four callbacks re-enables login. The error callbacks show the supplied message.